Several view models that parse server responses with Gson wrap each result in explicit casts, such as (CommonResponse) or (InvalidTokenBo) around the whole parse expression, or (Gson) on a field that is already a Gson. These casts add nothing and make the lines long and noisy. They also draw redundant-cast warnings that hide warnings that matter. The wanted outcome is that these parse and serialize lines read cleanly and compile without the needless casts. Parsed results, toasts and error dialogs must stay exactly as they are today, and no other behaviour should change.

In the order-summary view model, the success and error paths each turn a body string into a CommonResponse through a ternary. When mGson is not an instance of Gson, it calls mGson.fromJson directly. Otherwise it goes through GsonInstrumentation.fromJson. The result is then shown as a toast or in mCustomErrorDialog. When there is no message, the body is parsed again as InvalidTokenBo to check the error field. Every one of these ternaries is wrapped in a cast to the target class. Both arms pass a Class<T> argument, so both probably already produce that type, and the cast only restates it.

The fix is to drop the outer cast and leave the expression unchanged. The code suggests a further step: collapse the ternary into one call, since the comments say both paths give the same result. I won't do that here. The instanceof test also decides which branch runs when mGson is null, and changing that is a behavioural change, not a cleanup. Keeping the ternary as it is means the cleanup cannot alter what runs. The null-mGson path still ends in a call on null. It deserves its own look rather than being changed quietly as part of this.

The cleanup only compiles if GsonInstrumentation.fromJson is generic and returns T, not Object. ListItemCheckoutParkingViewModel already assigns its result to a CommonResponse without a result cast, which points that way, but I'll confirm the signature. The same pattern needs the same treatment in CheckoutViewModel and ParkingEventDetailViewModel, and probably in other places I'll find by searching for the cast-around-ternary form. In ListItemCheckoutParkingViewModel the casts are the other way round: (Gson) mGson is passed to GsonInstrumentation.toJson and fromJson inside a branch that has already checked mGson instanceof Gson. Removing those casts only compiles if mGson is declared as Gson in that class, so I'll check the field's declared type before touching them.

Since nothing should change at runtime, the build is the main check, along with the redundant-cast warnings going away. A unit test should feed a body that has a message into the parse path and assert that the same CommonResponse message reaches the toast or dialog. A second body with only an error field should still produce the fixed token message through InvalidTokenBo. On the serialize side, a test should confirm that the delete-cart request JSON is unchanged.